Turning on debug mode in the Logger does not make it log more. Every logging method (debug, print, info, verbose, warn, error and the default-tag info) still checks only the configured log level, so an app with a restrictive level stays quiet even in debug mode. When debug mode is on, all log output should come through, down to the plain console print. When it is off, the configured level should apply exactly as it does today.

Each Logger method returns early on a null message and then compares the static logLevel against its own constant (LEVEL_DEBUG, LEVEL_PRINT, LEVEL_INFO, LEVEL_VERBOSE, LEVEL_WARN, LEVEL_ERROR) before calling Log.* or System.out.println. The debugMode flag plays no part in any of these checks, which is why debug mode has no effect on output. One option is to overwrite logLevel whenever debug mode is switched on. I don't want that: the configured level would be lost when debug mode goes off, and I would still need to check how debugMode gets set. Instead I will add a small private helper, level(), that returns LEVEL_PRINT while debugMode is true and logLevel otherwise. Every method then compares against that helper. This keeps the stored level untouched, and a level set during debug mode still takes effect afterwards.

This rests on LEVEL_PRINT being the lowest threshold, so that level() <= LEVEL_X passes for every X. That ordering probably holds, but I should confirm it in the constants. The null-message early return stays as it is. A test should set a high logLevel with debugMode true and check that debug, print and error all emit. With debugMode false, only messages at or above logLevel should emit. It should also check that switching debugMode back off restores the earlier filtering.